The remit service drop (송금 서비스 탈퇴) reducer functions no longer match the state holder API or the current UI state models. They still use old field names, old side-effect parameter names, and an old way of copying state, so the feature does not build against the renamed models. Worse, when the drop completes, the reducer turns on loading instead of marking the service as dropped, so the success step may never be reached. Please bring these reducers in line with the current models and make completion record that the service was dropped.

Each function in this file wraps a state update in execute or dispatch, then reduce, and inside reduce it calls a bare copy(...) as if the current RemitServiceDropUiState were the lambda's receiver. The reducers in the ObnotraMoney clearance flow already write currentState.copy(...). That suggests reduce here probably no longer supplies the state as receiver and expects the current state to be read through currentState. I'll make every reducer here start from currentState.copy and read nested models through currentState.uiModel too, so no stale receiver gets picked up by accident.

The names are the second problem. The reason screen now reads uiModel.selectedReasonType, so the two reducers that open and reset the reason detail have to write selectedReasonType and not reasonType. Opening a reason sets it to the given type. Resetting sets it to null and also clears reasonInfo, as before. The view model now builds uiModel with a serviceDropReasonUiModel, which matches the path these reducers walk. In the drop-eligibility check, the LaunchRemitUserDropRemainObnotraMoney side effect takes paidObnotraMoneyAmount, freeObnotraMoneyAmount and isRegisteredWithdrawalAccount, so I'll rename the named arguments. The values stay the same: paidBalance.amount, freeBalance.amount, and registeredAccountCount > 0. The branch condition also stays as it is. A positive obnotraMoney launches that screen, and otherwise the else path runs unchanged.

The real behaviour bug is in 송금_서비스_탈퇴_완료. It sets isLoading = true at the top level of the state. But loading lives in uiModel.isLoading, which 네트워크_로딩_상태_업데이트 updates. So the completion step either fails to compile or does nothing useful, and nothing ever records that the drop succeeded. I'll have it set isServiceDropped = true. I'm not moving the success-screen decision into a side effect, because the screen probably derives which step to show from state. A flag in state also survives recomposition and process restore better than a one-shot event.

Other files have to change along with this one. The view model's initial state and the callback names on the reason, risk-notice and success models are already being renamed. The solution-connection and suggestion-writing screens take new parameter names. The clearance reducers rename their fields as well. I still need to look over the rest of the module for callers of the old side-effect parameters, and for anything else that reads a top-level isLoading.

For tests, I'd pin down these behaviours. Opening a reason sets uiModel.serviceDropReasonUiModel.selectedReasonType and leaves the other fields alone. Resetting clears both selectedReasonType and reasonInfo. The network loading update toggles only uiModel.isLoading. Completion sets isServiceDropped to true and does not touch the loading flag. The eligibility check posts LaunchRemitUserDropRemainObnotraMoney with the right paid and free amounts and the right registered-account boolean when the balance is above zero, and takes the other branch at exactly zero.